The checkbox widget crashes or misbehaves when a ratio attribute such as the text ratio, width, height or top padding is present but empty. An empty value should count as "not set", so the widget keeps its default sizing instead of trying to parse it. The top-padding check should also depend on the top-padding value itself, not on the left-padding value.

The current guards compare strings with `!=` against `""`. That compares references, not contents. An empty string that comes from an attribute lookup is probably not the same object as the literal, so it passes the guard. It then goes into `split("/")` and `Double.valueOf`, which throws on empty input. For width and height, the existing comment says a malformed value throws out of the constructor, so an empty attribute would crash the view. The top-padding guard has a separate bug: it tests `paddingtop != null && paddingleft != ""`. Whether it parses `paddingtop` therefore depends on the wrong field.

I'll keep the null check first and then test content with `isEmpty()`. That order also fixes the `wratio` guard, which today checks against `""` before checking for null. The sibling layout and text views get the same treatment at the same spots. I'm limiting this to the guards I've covered. Whitespace-only or malformed values still throw, and that is unchanged. Tests should check three things. An empty width, height or ratio leaves the defaults, such as `pxheight` at -2, and does not throw. An empty `paddingtop` with a set `paddingleft` does not throw. A set `paddingtop` with an empty `paddingleft` is still applied.